The new-project dialog, including its classic-theme variant, has no text-button building block for its action buttons. Its buttons are needed to save or dismiss the form and are currently missing. Material's TextButton is what the dialogs call, and it must work whether or not a design theme (classic, V5 or V6) is active: a clickable surface with its label laid out in a row.

FloatStateFactory today exposes small composable helpers such as the clickable wrapper around ClickableElement.clickable, and state creation, but nothing that stands in for Material's TextButton(onClick, modifier, enabled, shape, colors, elevation, content). The new-project form's buttons need that entry point, with the same argument order plus composer, changed flags and a defaults mask, so the calls line up. I want the button to read no theme at all, so it renders identically under the classic theme and under V5/V6. Resolving Material's default shape, colours and elevation would pull in theme lookups, and in this setting they draw nothing anyway. So I pass the shape, colors and elevation arguments through without using them, and hand SurfaceLayouts.ClickableSurface a default corner shape, a transparent colour, an unspecified content colour and zero elevation.

The content is a row-scope slot. I wrap it in a lambda that lays it out with BoxLayouts.layout and a RowMeasurePolicy (start arrangement, vertically centred), invoking content with RowScopeInstance. The modifier falls back to EmptyModifier when it is null or when bit 2 of defaults is set, matching how allowanceBlock treats its mask. The body sits in a replace group, started and ended once on every path. A test should check that onClick fires, that enabled=false suppresses it, that a defaulted modifier does not crash, and that the label is vertically centred in the row.